The feed item model now exposes its identifier as `id`, not `itemId`. Its purchasable flag and some location and platform-API helpers have changed names too. Callers still use the old names, so the buttons bar, channel panel, tile and image bindings, and per-asset location lookup no longer build. Update these callers so recording state, images and location caching keep working with the renamed model.

In the buttons bar presenter, the series-button logic looks up the current recording through `NpvrManager.getRecordingLocation(feedItem1?.itemId, playingLocation)`, and the future recording through `getFutureRecordingLocation`, also keyed on `itemId`. The recording-enabled check for past locations does the same with `feedItemLocation1`. Since the property is now `id`, each of these calls has to read `feedItem1?.id` instead. Nothing else around the calls changes. The `isNotRecorded` checks, the availability-state comparison against `Int.MIN_VALUE` and the `showSeriesButtons` flags stay as they are. The safe call stays too, so a null feed item still passes a null id through as before.

I am renaming call sites rather than adding a compatibility `itemId` getter. A getter would leave two names for one value, and the other callers are moving anyway. The channel panel binding, card tile presenter, image binding and per-asset locations all switch to `id`. The per-asset code also picks up `purchasable`, `Location.getLocations`, invoking `LocationsFetch(...)()`, and `PlatformApiHelper.PlatformApiUtils.resolveEndpoint`. A test should check that recording lookups still receive the same identifier value as before, so the series and record buttons keep their state.